The NE common bundle registers only the DCN and TSDN configuration tasks as Q interface tasks. The IP end-to-end URL management task is never registered, so its Q interface requests go unserved. It needs to be registered when the bundle starts, alongside the existing two.

Today `initClasses()` in `NECommonBundleActivator` builds a list of task classes with exactly two entries, `TEDcnTask` and `TETsdnConfTask`. Its comment says further Q interface tasks are added here, so this list is the intended extension point. The E2E URL management task lives in the `com.huawei.nglct.nemgr.ip.e2e.url` package, and because it is missing from the list, whatever consumes this collection probably never registers it. I add `TEE2EURLMgrTask` to the list, import it, and update the comment to say three tasks. I am not inventing a separate registration path, because the existing mechanism already expects new tasks to be appended here.

There are things to check elsewhere. The bundle's package imports or manifest may need to expose the e2e url package for the class to resolve, and the task class itself must meet whatever contract the consumer expects of entries in this collection. A test should assert that `initClasses()` returns all three classes, so the new task cannot quietly drop out again.